Test setup code calls RxJava's blockingAwait() directly on interactor completables, such as requesting a floating voucher in the corporate fixed-address job test. A failure or hang there gives no clear message and no time limit. Setup waits in the Robolectric tests should be bounded and uniform.

Right now the corporate fixed-address test requests voucher 101 inside startSignedIn and blocks on it with blockingAwait(). That waits with no timeout. If the backend call never completes, the test just hangs. If it errors, the exception surfaces raw from inside the setup lambda. The same pattern shows up in other tests, such as clientUpdate and reviewOrder in the startup-checks test. So the fix belongs in the shared testing helpers, not in each test.

I'm routing these calls through the await extension in eu.velromex.client.testing. Other test files are switching to it the same way. The helper probably applies a bounded wait and a readable failure. I want to check that before relying on it.

Here the only change is the import and swapping blockingAwait() for await(); the rest of the test stays as it is. The test should still show the company addresses becoming the pickup and destination. Its setup should also fail fast if the voucher request stalls.